CastDialogChild still imports CastStateLiveData from the old app.cast location. It should now use the class in fr.m6.m6replay.feature.cast. Its exposed castStateLiveData property also needs a type that fits the nullable cast-state values that class emits. Without both fixes, the fragment no longer compiles against the relocated class.

CastDialogChild imports CastStateLiveData from app.cast and declares castStateLiveData as a lateinit LiveData<Int> with a private setter, assigned in onCreate. The class has moved to fr.m6.m6replay.feature.cast, and another file already drops its app.cast.CastStateLiveData import, so the old import must point at the new package. The relocated class probably exposes a nullable state, so I am widening the property to LiveData<Int?> rather than mapping nulls to a default int. A default would make up a cast state that the framework never reported.

The widened type spreads outward. Subclasses and observers of castStateLiveData that read the value as a non-null Int will need null handling, so I still need to find each of them. I also have to check how onCreate builds the instance, in case its constructor changed in the move. A test should pin down that a null emission reaches observers as null and does not crash the dialog child.